The first registration step sometimes moves on when it shouldn't and sometimes fails to when it should. Clicking Next with an e-mail typed but the field never left does not advance. An e-mail the server reports as already registered can still let the user through. A blank name shows its error, yet the step can proceed anyway. Next should advance only when a name is given, the password is locally valid, and the server has approved the exact e-mail that was submitted.

Today the Next click handler sends the CHECK_MAIL request for the entered e-mail. Without waiting for the reply, it tests `isValidEmail && isValidPassword(userPasswordTv)` and, if that holds, fires the CHECK_PASS request, which probably is what starts the next step. Because the mail request is asynchronous, `isValidEmail` still holds whatever the last focus-loss check left there. An e-mail never checked blocks the password check. A previously approved e-mail lets a newly typed, already-registered one through. All of this also runs before the nickname check, so an empty name returns only after the password request is already in flight.

I want the password request to depend on the server's answer to this very e-mail. So `checkEnteredValue` gets a flag telling it to issue CHECK_PASS from the CHECK_MAIL success branch. The click handler calls it only after the nickname check passes, and passes the result of `isValidPassword` as that flag. The focus-loss listener passes false, so leaving the field never advances. The chained call reads the `userPassword` field at callback time, so I still need to confirm that field holds the current input. The button re-enable after 0.5 sec stays as it is.

A test should pin down three cases. A fresh e-mail typed without leaving the field advances. An already-registered e-mail shows "This e-mail is already registered" and starts no activity. A blank name shows err_registration_name_not_specified and starts nothing.